Cabin resources (each entry's animations and effect, plus the nine-patch background) are only downloaded when something first asks for them, so they can be missing when a cabin is shown. The loader should be able to fetch every known cabin resource ahead of time, as other resource types already can.

Today FileCacheLoader only turns a single key into a CabinDecodedFileSource on demand. Nothing walks the mapper's resource list to fetch everything up front, the way the decoration, gacha and gift-animation prefetches elsewhere in this work do. I'll add a suspend refreshResources that starts with NinePatchKey and adds AnimationKey, AltAnimationKey and EffectKey for each entry in the mapper's stateFlow. It then calls fetchFile for each key. I cast requestMapper to DefaultFileKeyMapper because I need stateFlow and resolveName. The cast is probably safe here, but it should be checked.

For edge cases, if stateFlow has no value yet, only the nine-patch is tried. Any key whose resolveName is empty is skipped, since not every entry has every variant. Fetches run one after another; concurrency isn't needed. A test should check that keys with empty names are never requested and that each present name is downloaded once.